Expanding a view with AnimationUtils.expand often animates to the wrong final height. Wrapping text in particular ends up clipped or with extra space. The animation should grow the view to exactly the height it will have once laid out inside its parent, so expanded sections look right.

Right now expand measures the view before forcing its height to 1. The intent is for measuredHeight to give the natural target. The problem is that it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they become a mode and size with no relation to the real width, so anything whose height depends on width, such as wrapped text or multi-line children, gets a wrong targetHeight.

I'll build real MeasureSpecs instead. For width, I'll use the parent's actual width with EXACTLY when the parent is a View that has already been laid out with a positive width. That matches how the view will really be laid out. If there is no View parent, or its width is still 0, I'll fall back to UNSPECIFIED, since that is better than a made-up size. Height gets UNSPECIFIED so the content reports its full natural height.

This ignores the parent's padding and the view's own margins. Those may still need a look if the target turns out slightly too wide. A test should check that a text view with wrapping content expands to the same height it gets after a normal layout pass at the parent's width.